In the gift ranking list, rows sometimes show the wrong sex icon or the wrong gift image. This happens when a user's sex is neither of the two known values, or when their gift can't be resolved. The row then shows whatever a recycled row last displayed. Those rows should show no icon and no gift image, so stale pictures never appear against the wrong user.

The bind method in GiftAdapter reuses view holders. For the sex icon it only calls setImageResource when getSex() is 1 or 2. Any other value leaves rankSex untouched, and the comment even says so. The gift image works the same way: rankGiftImageView only gets loaded inside the branch where the gift is known. So a holder that earlier showed a boy/girl icon or a gift picture keeps it when it is rebound to a row without one. That is the classic recycling leak.

The fix is to give each branch an explicit else that clears the view with setImageDrawable(null), and to update the comment to match. I'm choosing clearing over a default placeholder drawable because nothing suggests a placeholder exists for an unknown sex or gift. I also prefer it to resetting in onViewRecycled, since this keeps the logic local to the bind. The rankMsg text is already set before the gift branch, so it needs nothing. A test should bind a holder with sex 1 and a known gift, then rebind it with sex 0 and an unknown gift, and assert that both image views have a null drawable.